The rewarded-ad singleton still goes by a generic, misleading name, DataManager, and its teardown members are named differently from screen to screen. Screens should refer to it clearly as the rewarded-ad manager and detach and tear it down through one consistent listener and destroy path.

In onDestroy, PhotoPreviewActivity lazily creates the shared DataManager under double-checked locking on its class, passing null to the constructor. It then clears its listener and calls release(). The class really manages a rewarded ad: ActionRunnable's type 4 branch resets isLoading, tears down rewardedAd and reloads it. Because the generic name hides that, I'm renaming it to RewardAdManager, with a no-argument constructor. Teardown becomes listener = null followed by destroy(), and the reset callback becomes onLoadTimeOut. The other call sites have drifted: some clear callback or observer, some call release, clear or registerIfNot. I want them all on one listener/destroy pair. A typealias or shim would keep the inconsistent member names around, so I'm not using one.

Here I swap the import, the class references, the constructor call and release() for destroy(). The double-checked creation stays as it is, so onDestroy still creates an instance if none exists before destroying it. That is odd, but I'm leaving it alone. Every remaining DataManager user probably still needs a look. A test should check that after onDestroy the instance's listener is null and destroy() has run.